The home store tab never fills its video and article grids. After the page loads, only the main listing appears, and the video grid (shou_videogrid) and the article grid stay empty. A user therefore cannot browse or tap a video or article from the home screen to open its details. The tab should fetch both lists whenever it loads or refreshes its listing, and show them in their grids so the items can be tapped.

Right now the reload routine in WeStoreFrag clears mlist and starts only a reIndexListThread for the current page. The handler deals with that listing's replies and builds a new adapter over the whole accumulated list. The fragment already has fields for VideoList and ArticleBean, their adapters HomeVideoAdapter and HomeArticleAdapter, and the grids shouvideogrid and shouartivlegrid. Nothing ever requests their data, so the grids never get an adapter. The fix is to start the video and article fetch threads next to the listing thread, using the same handlers. The handler then responds to their result codes: 280 for videos and 281 for articles. I should confirm those codes against the thread classes. I start the threads directly rather than wrapping them in new Thread, because they probably extend Thread, which also needs checking.

For the edge cases, a reply can come back without an "areas" entry. In that case I leave the grid as it is rather than clearing it. Each reply replaces the whole list with a fresh adapter instead of appending, because these grids are not paged the way mlist is. If the fragment is detached when a reply arrives, getActivity() could be null, and that path still needs a look. The test should wait until the video grid's adapter is non-null and has at least one item, then click the first item and confirm that DetailsActivity starts.